The view model and the billing classes take their coroutine scopes as project-specific wrapper types (Scope, WorkScope) rather than the standard kotlinx CoroutineScope. This makes them awkward to wire together and to pass real scopes into. They should accept and hold plain CoroutineScope.

MukadimahViewModel builds a BlockStream from a MukadimahLoadBlock and shares it as state. It holds the result of ScopeSupport.viewModelScope(this) in a variable typed as jobs.Scope. The sharing with SharingStarted lazily already comes from kotlinx.coroutines.flow. The billing side has the same problem with coroutines.WorkScope: it appears in the BillingDataSource and BillingRepository constructors and in the casts in SwitchingProvider. Mixing wrapper scope types with kotlinx flow operators means the types do not line up at the places where sharing happens. So I am moving everything to kotlinx.coroutines.CoroutineScope rather than adding adapters between the two.

In this file only the import and the local variable's type change. The load block, the upstream stream, the sharing mode and the initial state stay as they are. ScopeSupport.viewModelScope probably needs to return CoroutineScope now, so I need to check it, along with whatever coroutineScopeProvider actually supplies, or the casts will fail at runtime. A test should confirm the state starts at INITIAL and only fills from upstream once it is collected lazily within the view model's scope.